The callback accessors on the message queue node are misspelled as "callbak" (getCallbakHandler, setCallbakHandler). Every caller, such as the request command service, has to copy the typo into its own code and local variable names. The typo makes the API harder to find and search for, and it looks careless. The name should be spelled correctly everywhere it is exposed or used, and behaviour should stay exactly as it is.

RequestCmdService takes the next node from MsgQueue. It gets that node's handler through getCallbakHandler into a local named callbakHandler and returns early if the handler is null. It then hands the handler results or errors: the disk shortcut with code 0x00, the "response is null." error, the normal result, and the two exception paths. The misspelling starts at MsgNode's field, getter and setter, so that is where the fix goes. I rename the field and the accessors to callbackHandler, getCallbackHandler and setCallbackHandler, and fix the javadoc @param too. I considered keeping the old names as deprecated forwarders. That only pays off if outside code depends on them. Callers probably all sit inside this project, so a clean rename fits better than leaving aliases that would keep the typo alive.

In this service, the local variable and every onResult and onError call switch to the new name. The control flow does not change. Every other caller of setCallbakHandler still needs a look, most likely wherever requests are queued, because the build fails until they are updated. It is also worth a text search for "callbak" in comments and strings. No behaviour changes, so a test needs to pin down only two things: a node given a handler through setCallbackHandler returns that same handler from getCallbackHandler, and the service still returns without effect when the handler is null.